The account job test drives the host's login page and checks that it signs an existing customer in. Nothing covers signing a new customer up through the host's screens. A user who taps "Create account" on the login-or-register page should reach the register page. Filling in their name, email and password there should create an account and leave them logged in. That flow needs a test so it cannot quietly break.

AccountJobTest currently stops after the login check. It opens a HostScreen on LoginNavigationKey, logs Ana in, and asserts that SessionRepository reports the session logged in with Ana's email. The register path is never exercised end to end through the host: the intro page offering "Log in" and "Create account", the navigation to RegisterNavigationKey, and the customer creation from the typed fields. The sibling job tests get similar host-screen checks for check-inbox and forgot-password, so this test should cover registration the same way.

I'll continue in the same test. I call session.logout() first so the later isLoggedIn wait can only pass because of the new signup and not the earlier login. Then I open HostScreen with LoginOrRegisterNavigationKey(null) and assert both buttons show, dumping texts() on failure. I click "Create account" and assert that the last stack entry is a RegisterNavigationKey. I type the first name, last name, email and password into their labelled fields and click "Create account" again, which is probably the register page's submit button with the same label. Finally I wait with until, then confirm that fetchCustomer(true) returns the new email. That proves the customer was created from the fields, not left over from Ana's session.